Event subscriber methods across the app carry an annotation taken from several different packages (event, bus, eventbus, ld, subscribe, and others), none of them the EventBus library's own annotation. They should all use the EventBus library's Subscribe annotation, so that events, sticky broadcasts included, keep reaching their handlers.

In CallPresenter, onReceiveBroadcastEvent is marked with EventSubscribe imported from event, with sticky = true and ThreadMode.MAIN. The ThreadMode here already comes from org.greenrobot.eventbus, so this method is probably meant to be registered with greenrobot's EventBus. If that is so, the annotation should be greenrobot's Subscribe, because EventBus probably finds subscriber methods by that annotation. The same mismatch turns up in other classes, which import EventSubscribe from a range of packages. Some of them also import EventMessage or UserManager from packages that don't line up.

I'm going to import org.greenrobot.eventbus.Subscribe and keep the same arguments on the method. I won't add wrappers or aliases for the old name. The sticky flag matters most: the method's comment says a broadcast posted before registration must still be delivered, and that requestBroadcast replays the cached value even when gift is null. Every other subscriber across the project gets the same swap, and I still need to check for any remaining EventSubscribe imports. A test should post a sticky BroadcastDataList before registering and confirm that broadcastDataList is set and that view.onReceiveBroadInfo runs only when gift is non-null.